The future-chaining interfaces have unreadable names, such as u4e281II1 for the async step, u4e28lLi11 for the plain transform and u4e28lIL1u4e28L for the completion callback, and their methods are named IL1Iii and ILil. That makes request chaining code like LlLI1 hard to follow. Readers should be able to see which contract each class fulfils.

LlLI1 takes a request object, casts it to LIL1liI, and chains the service call with a Lil step on its executor. It does this by implementing u4e281II1 and overriding IL1Iii(Object). From the call site nothing says this is an async transform that returns a ListenableFuture. The same gap exists across the module. Lil, LiilIIu4e28L and the Function and callback implementers all use names that do not say what they are. I am renaming the interfaces to names that match their behaviour: AsyncFunction with apply, Function with apply, and FutureCallback with onSuccess and onFailure. A local comment or wrapper would not help, because the unclear name would still sit in every implements clause.

This is a rename only, so the bodies stay the same. That includes the cast to LIL1liI and the rule that the same request object goes to both the service and Lil. Every implementer has to change in the same step, along with each import and each caller that invokes IL1Iii or ILil on these types. Otherwise the build breaks, or worse, a stray IL1Iii overload silently stops overriding. Compilation is the main check. A test should confirm that LlLI1.apply still hands the same request to both steps.